In part one of the vocabulary test, things go wrong when a word clip or a server reply fails. Tapping play again leaves the old audio player unreleased. A clip that errors, or whose address can't be opened, leaves the loading dialog on screen, and in the second case the play button stays disabled. A reply that carries no next question leaves Next disabled, so the learner is stuck. Part one should recover from each of these, and leaving part two right after answering should not cause trouble later. Tests should cover all of this.

Today, in VocabularyTestPart1Fragment, playOralWord shows the loading dialog, disables the play button and puts a fresh MediaPlayer into mediaPlayer. The player that was there before is never released. The error listener only shows a toast and returns false. Its comment says that returning false makes MediaPlayer call the completion listener, which re-enables play. Nothing on that path closes the loading dialog. The catch block around setDataSource only prints the stack trace, so a bad address leaves the dialog up and the button off. In onReGetVocabularyNext, the Next button comes back on only when a next question arrives. Any other reply leaves it disabled for good.

The fragment fixes are small, and they follow the code's own patterns rather than adding new state. The old player is released right before it is replaced. The error listener cancels the loading dialog and still returns false, so the existing completion path keeps re-enabling play. The catch block does what an error does: it cancels the dialog, re-enables play and shows the same network toast. I could have tracked a "loading" flag instead, but the dialog and the button already are that state. When a reply has no next question, I step count back and re-enable Next, so the same question stays and its answer can be sent again. Without the count decrement, a retry would probably move the counter past a question the learner never saw.

The main work is the test file. The first test signs up a fresh number, builds the activity and settles the host. It then pulls the part-one fragment from R.id.container and reads its mediaPlayer field through ReflectionHelpers. After a tap on vocabulary_play, ShadowMediaPlayer should report the first player in State.END, and a new player should be loading with the loading dialog shown. Calling invokeErrorListener on that player must hide the dialog and leave play enabled. Next, I register an IOException with ShadowMediaPlayer.addException for that player's data source and tap play again. Since setDataSource throws on the same address, this exercises the catch branch, and the dialog must be gone and play enabled once more.

For the reply case, I type "garden", tap Next, and feed onReGetVocabularyNext a ReVocabularyMessage1 with code 200 and nothing else set. That should reach the new branch, though I still need to check the exact condition the fragment tests. Next must be enabled again. After idling the main looper, tapping Next for real should show "2" in tv_current_num. That proves the retry goes through and the counter didn't skip. The test ends by cancelling ShowErrordialog so a static dialog doesn't leak into later tests.

The second test covers part two. It drives the activity through an ActivityController, switches to "part2" with replaceUpdateInfo, answers with bt_vc1, and then pauses, stops and destroys the activity within the same second. Idling eleven seconds afterwards must not crash, which means the timers in part two stop with the screen. Whether part two's fragment already cancels its timers on teardown still needs a look. If it doesn't, that fix belongs alongside this one.

New imports are needed: MediaPlayer, ShadowMediaPlayer, ReflectionHelpers, ActivityController, IOException, the reply bean, the part-one fragment, and both dialog helpers. The listening and writing suites gain similar recovery tests, and the listening one cancels the error dialog at the end, so cleanup stays consistent across suites.